The enum of ad-load pipeline stages is named s_2. That name says nothing, so code that keys providers by stage or times stages (SIGNALS, RENDERER, PRELOADED_LOADER, PROXY and others) is hard to read. The enum should have a name that describes it, used the same way at every reference.

In this factory, create() takes s_2.RENDERER as the shared end stage. Case 4 builds a StageTimer named "t_load_as" from PRELOADED_LOADER to RENDERER. Case 5 builds a StageSpan from SIGNALS to RENDERER. Other components use the same enum: they key their LinkedHashMaps of providers by SIGNALS and RENDERER, and the query task passes PREPARE_HTTP_REQUEST, PROXY and PRE_PROCESS to the pipeline. The constants themselves are clear. Only the type name is unclear, so a plain rename to LoadStage is enough. Wrapping the enum or adding aliases would just create a second name for the same thing.

The rename has to reach every reference in one go. That covers plain imports and the fully qualified uses in other components. Any file that still says s_2 will not compile, so the build is the main check. I still need to search the remaining files for s_2 references. No behavior changes: constant names, map put order and timer labels stay as they are. A test should probably confirm that case 4 and case 5 still produce the same stage pairs.